The Video tab of the 8679 newspaper edition is an empty placeholder fragment marked as unused in this build. It should instead list the articles of the video column among the home columns, so that this edition's bottom tab bar has working content.

Today VideoFragment only extends BaseFragment, and its comment says the 8646 build doesn't use it, so the tab shows nothing. The 8679 build needs the tab to show a real article list. ArticleListFragment already has the refresh, paging and item-click behaviour, so I'll subclass it instead of writing new list code. The sibling LiveFragment gets the same treatment. NewsTopFragment sets a fixed bundle in its constructor, but here the column is picked by name from a string resource, and getString needs a context. A constructor is too early for that, so I set the arguments in onCreate, before calling super.

The onCreate approach only sets homeColumnArguments(getString(R.string.article_type_video)) when getArguments() is null. That way, if a caller passes its own arguments, they aren't overwritten. It also covers the case where the fragment is recreated after a restore, since the framework puts the saved arguments back before onCreate runs. I still need to look at how homeColumnArguments resolves the column and what happens when no home column matches the video name. A test should check that a bare VideoFragment ends up with the video column's arguments, and that arguments set beforehand are kept.